Picking an image from the gallery in the AI drawing screen fails for some sources. Files chosen through the Downloads provider resolve against a malformed content Uri, and when the queried cursor lacks the DATA column the lookup can misbehave instead of just yielding no path. Image selection from Downloads should resolve correctly, and a missing column should leave the path null.

Today queryImagePath moves the cursor to the first row and then calls getColumnIndex for MediaStore.Images.Media.DATA inline inside getString. If the provider does not expose that column, getColumnIndex returns -1 and getString(-1) probably throws, or newer lint flags it, instead of just leaving imagePath null. In the downloads-documents branch the base Uri is "content://downloads/public downloads". It has a space where the provider expects "public_downloads", so the appended id never matches a real row. I'll fix the string to use the underscore and look up the column index once, before moving the cursor. I only read when the index is at least zero and a first row exists, and close the cursor as before.

Long.valueOf(docId) still throws on non-numeric ids, and I'm leaving that alone here. The same pattern is copied in several sibling activities and needs the same edit so they all behave alike. A test should pin that a cursor without DATA returns null and that the downloads Uri is built with "public_downloads".